The attempt-result chooser in the gym detail card group is the one body that is built by hand inside the lambda group's dispatch. It hand-rolls a column, a chip per result and its own label formatting ("No Progress", "Flash", "Success", "Fall"). Every other kind just calls a named section composable. This makes the chooser hard to find and reuse, and easy to let drift from the other sections. I want the chooser to live alongside the other gym detail sections and be invoked the same way. Its behaviour should stay the same: one chip per result, the current one selected, a tap choosing it.

Today kind 7 in GymDetailSections.invoke opens a column through FormFields.column and loops over AttemptResult.values(). For each result it keys the composer by ordinal and builds an onClick that writes the result into the holder. It then emits a chip through S.j0_2.e, selected when holder.getValue() equals that result, with a label from the local static label helper and a key offset from 1770116400. The helper special-cases NO_PROGRESS and otherwise capitalises the enum name. That helper and the loop over AttemptResult.values() are the only reasons the class imports AttemptResult. All the other kinds already delegate to composables in GymDetailSectionsKt, such as GymPhotosSection and GymSessionsSection.

I'll make kind 7 delegate the same way. It will call GymDetailSectionsKt.AttemptResultSelector with the scope cast to ColumnScope and the holder. The column opening and closing, the per-result chips and the label text all move into that composable. The selector must be called with a column scope, unlike the hand-built version that opened its own column. So I need to check that the caller really passes a ColumnScope here, not a LazyItemScope like kinds 1 and 3.

Once the switch no longer builds chips, label() and the AttemptResult import become dead, so both go. The class comment for kind 7 should name the selector in place of the chip description. I still need to confirm that nothing else in the package calls GymDetailSections.label, since it is package-visible static. The selector itself is added in GymDetailSectionsKt, which still needs writing. A test should pin down the visible behaviour. There should be one chip per AttemptResult, in declaration order. Only the holder's current value is selected. Tapping a chip stores that result. The labels should read "No Progress" and the capitalised names.